The message dialog does not compile. It refers to its layout and view IDs through imports written as R$id and R$layout, and these do not resolve against the app's generated R class. The other dialogs have the same problem and need the same fix. The dialog should build again and keep working as before: its layout inflates, and the cancel and confirm buttons call the listener.

MessageDialog imports com.daltador.alive.R$id and com.daltador.alive.R$layout as if they were top-level classes. Its code then uses R$layout.dialog_container and R$id.viewCancel, viewSure, tvMsg and tvTitle. In source, generated resources are nested classes under R and are written R.id and R.layout, so these names do not resolve and the file fails to build. The fix is to import com.daltador.alive.R once and use R.id.* and R.layout.* everywhere. I am applying the same fix to GoldGiftTipDialog, EditTextDialog and the other dialogs. Behaviour should not change: the same resources are looked up, and onClick still calls onCancel or onSure only when a listener is set.

One thing needs a check. onClick switches on view.getId() with R.id values as case labels. That compiles only if the R.id fields are compile-time constants, which is usually true in an application module but not in a library module. GoldGiftTipDialog already uses an if/else chain. If this class turns out to sit in a library module, the switch has to become an if/else chain too. A successful build covers most of the test. Beyond that, a test should confirm that the dialog inflates and that tapping viewCancel and viewSure calls the matching listener method.